The suspend state machines read the suspension marker in different ways: some through a project-local `CoroutineSingletons` alias, some through `ut1`. They should all compare against the standard Kotlin coroutine suspension marker, so suspension checks are consistent and readable across the codebase.

In `CatchingSuspendLambda.invokeSuspend`, the local `suspended` comes from `CoroutineSingletons.COROUTINE_SUSPENDED`, and the file does not import anything by that name. It probably resolves to a type in the `unnamed` package. Other state machines in the project refer to the same marker through `ut1`, or through an alias for `ut1`. The sentinel is meant to be the marker that the runtime returns when a call suspends. Reaching it through a local type makes the identity comparisons depend on that type matching the real marker, which is hard to check by reading.

I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assigning `suspended` from it directly. I am not keeping the local `CoroutineSingletons` qualifier. The resume logic for labels 0, 1 and 2 stays as it is, and only where the marker comes from changes.

The same switch is needed in every Kotlin state machine and in `SharedUtils`' join check. The Java lambdas need the equivalent change to `kotlin.coroutines.intrinsics.CoroutineSingletons`. Once nothing refers to `ut1` any more, whether to keep it still needs a look.

A test should confirm that a suspending load propagates the exact `COROUTINE_SUSPENDED` object and that resuming still produces the wrapped result.